In the quote request built by CccQuoteFragment, the end of the booking window is held in a variable named as if it were one month ahead. The code actually adds 100 days. The misleading name invites someone to "fix" the window to a month, or to misread it. The name should say what the value really is. Behavior must not change.

The method takes `now` from `TimeUtils.getServerTimeSeconds()` as the start. For the end, it moves a device-clock `Calendar` forward 100 days through `DAY_OF_YEAR`, and the comment already describes the lenient rollover across year ends. It divides the millis by 1000 and assigns the result to `params.end_booking_time`. The local variable is called `month_later`, which contradicts both the arithmetic and the comment. Renaming it to `hundredDaysLater` makes the name match and brings it into line with Java camelCase.

I leave the calculation itself alone. Switching to something like `Calendar.add` would be cleaner, but the goal is a pure rename with identical output, and the existing comment documents the current leniency-based approach. The variable is local, so nothing outside this method needs updating. A test would probably only need to confirm that `end_booking_time` is still about 100 days after the device time, in seconds.